Images loaded from a URL or a URL with a thumbnail always show as still pictures, because animation is switched off, so animated images never play. The helpers that load a bitmap, a resource id or a drawable also take a nullable image view without checking it, and a null view should simply be skipped.

In ImageUtils, the two URL-based loaders build their RequestOptions with dontAnimate() plus DiskCacheStrategy.AUTOMATIC. That switches off Glide's animation for every URL image, so animated images, probably GIFs, freeze on one frame. Dropping dontAnimate() from just those two option chains is the smallest fix and keeps the disk cache strategy as it is. These loaders already check that context and imageView are not null before calling Glide. The drawable loader keeps its own centerCrop().dontAnimate() options, because it has no URL source and I am not changing that path.

The bitmap, resource and drawable loaders take an AppCompatImageView? but go straight to building options. Whatever they do with the view further down probably fails or does nothing useful when it is null. An early imageView ?: return at the top of each one is the cleanest guard and matches the null checks the URL loaders already make. A test should check that calling each of the three with a null view returns without error, and that a URL image is no longer forced static.